The order and shop job tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, not laid out, or covered by something else, so these tests can pass while a real user could not tap the button. The pay button on unpaid orders, the refund button on paid orders, and the follow/collect buttons should be pressed the way a user would press them. The paid-order test should also confirm that the button it taps is actually labelled "申请退款" (request refund).

Right now the unpaid-order tests call performClick on promptly_pay_text_view inside the order tab, and the paid-order test calls performClick on confirm_text_view. performClick goes straight to the OnClickListener and skips the touch dispatch path. A button that is invisible, disabled, sized zero, or blocked by an overlay still "works" in these tests. The tests then check for a started activity, a dialog, or a server status change, so they only prove that the listener exists, not that the screen is usable.

I'll route these presses through the project's App.touch helper, which probably sends a tap through the view's touch handling and so respects visibility, enabled state and hit testing. I'm choosing that over adding isShown or isEnabled checks to every call site, because one shared helper keeps the tests short and puts the realistic-tap behaviour in one place. The same swap applies to the follow and collect buttons in the shop tests, which also use performClick today.

confirm_text_view in the paid-order tab is probably reused for different actions depending on order status. Tapping it blindly could start a different flow than the one the test expects. Before tapping, I'll assert that its text is "申请退款". The rest of each test stays as it is and still needs to pass. The unpaid flow must still open OnlinePaymentActivity, or BankAndPostOfficePayActivtiy with payMode 2. The refund flow must still show the AlertDialog, move order 502 to status -4, and create a refund record. The follow toggles must still change isSelected and the followers array on the server.